When a Word Stacks or Picture Word Stacks level that has already been saved is opened again, finding a bonus word still plays the full sound and animation, as if it were a first play. Replays should be quiet: bonus words on a saved level should make no sound and show no animation. The check for whether the level is saved already runs when the board loads, but nothing uses the result. The board's per-frame redraw and the after-unlock refresh must also keep working in both game screens. Both screens should open from the menu exactly as a level tap opens them.

Today the word-stacks screen computes isSaved from GameDataManager before it starts the grid load, then drops it. It starts an anonymous WordGridLoadTask whose onPostExecute takes a raw Object, casts it to Pair, and attaches the board with WordStackView.attachTo, passing a new WordStacksWordListener(this). Inside that anonymous class, `this` is the task itself, which carries nothing about the level. The listener has no way to learn that the level is a replay.

I plan a small inner subclass of WordGridLoadTask, built with the saved flag, that exposes the flag as quiet and also exposes the owning activity. Because the listener is already given the task as `this`, it can read both fields without any change to attachTo's signature. That is why I prefer this to threading a boolean through WordStackView. The picture screen needs the same class, built from its wasTapped check. While I'm here, I'll give onPostExecute a typed Pair of word list and cell grid so the unchecked cast goes away, which brings in the Cell import. The listener side that actually mutes sound and animation lives elsewhere and still needs a look.

The hook names also need to line up. This screen overrides getLayoutResId, invalidateOverlay and refreshState. These probably become getLayoutId, redrawInvalidateView and refreshAfterUnlock to match the base classes, and the frame loop in BaseActivity will call redrawInvalidateView every tick. So the gameHelper null check in that override matters more: the grid arrives asynchronously, and frames run before it exists. Comments that mention the old name should be updated too. A test should open each game through the menu's start call and wait for gameHelper or stackController to have a width. It should then check that a saved level yields a quiet handler and a fresh level does not, and that per-frame redraws before the board attaches do not crash.